The currency text watcher's afterTextChanged, which reformats typed digits as Brazilian reais, is littered with calls to an unexplained helper, g2.a, through methods named h and d. Anyone reading the formatting logic has to stop and guess what these calls do, and whether they affect the result. They are ordinary null checks on arguments and on intermediate values, and they should read as such, matching the standard Kotlin runtime calls the rest of the project is moving to. The watcher's behaviour (formatting, cursor placement, failure on null input) must stay exactly as it is.

Today afterTextChanged first calls g2.a.h on editable with the name "editable". It then builds the text without currency symbols by compiling "[R$\\s,.]" and replacing matches with an empty string. The digits are turned into a BigDecimal, scaled and divided by 100, formatted with the pt-BR currency instance, written back into the EditText, and the selection is moved to the end. Around each step sits either g2.a.h(value, name), which is used on incoming values such as nativePattern, input and replacement, or g2.a.d(value, description), which is used on values just returned from calls such as compile, replaceAll, the BigDecimal chain and format. From those usages, h is the parameter non-null check and d is the expression-value non-null check. Their names say nothing about that.

I map each h to Intrinsics.checkNotNullParameter and each d to Intrinsics.checkNotNullExpressionValue. I keep every argument and message string unchanged, including the truncated descriptions with the ellipsis character, so any failure text stays the same. I considered dropping the checks instead. Some of them are clearly redundant, such as checking the literal "" as "replacement". But removing them changes when and how a null would be reported. This task is about readability, not behaviour, so I keep them all in place.

The same renaming runs through the other classes: g2.a.p becomes throwUninitializedPropertyAccessException, the lambda base types become Lambda and Function1 with invoke, and the string helpers become StringsKt. Those need to stay consistent with these mappings. I still need to look at whether anything else calls g2.a, so I know whether that helper can go away. Nothing in the parsing changes. An empty remainder after stripping symbols still makes the BigDecimal constructor throw NumberFormatException, as the existing comment says.

A test should pin down the formatting: "R$ 12,345" becomes "R$ 123,45", and the selection ends at the length of the formatted text. It should also confirm that passing a null editable still fails and that the message names "editable". That keeps the helper mapping honest.